Some database entity classes in app.db have names that do not follow the Db-prefix convention used elsewhere, such as DbDaily, DbButton and DbClient. MenuButton and Location2 stand out, and Location2 is an unclear name. They should be renamed to match, so code reads consistently and Room entities are easy to tell apart from response and UI types.

In MainViewModel, the menu update combines two concurrent lookups. It casts the second result to a Pair of a nullable MenuButton and ItineraryData, then decides whether the button is active. The class itself is fine. Only the name is out of step with its siblings. In this file I only need to switch the import and that unchecked cast to DbMenuButton. The cast is erased at runtime, yet a wrong name there would still fail at compile time through the import and through the generic argument. Both need updating together.

A typealias would avoid touching callers, but it keeps two names alive. So I rename outright. Everything else that names the class has to follow: isButtonActive, the isEmptyButton extension, DailyFragment's click handlers, ItineraryMapper, and the Java ItineraryHelper. ItineraryHelper also builds DbMenuButton and DbLocation by constructor during upgrades. The Room table name probably needs checking so the rename doesn't change the schema. A test should confirm the migrations and the menu activity logic behave unchanged.